EventDetailFragment and its neighbouring screens call Calendar with bare numbers: get(1), get(2), get(5), set(13, 0), and so on. Comments beside each call explain what the number means. The code works, but a reader has to decode every field number, and the comments can drift away from the calls they describe. Calendar field access, along with similar magic numbers such as visibility values, should name its constants so the date-picker defaults and the half-hour rounding of the event start read at a glance. Behaviour must stay exactly the same.

In showDatePicker, the dialog is seeded with cal.get(1), cal.get(2) and cal.get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Further down, the event start time is built from a Calendar in several steps. Seconds and milliseconds are zeroed through fields 13 and 14. The minute, field 12, is read and rounded. For minutes of 46 or more, the field switches to 11, which is HOUR_OF_DAY, and the hour is incremented. Every one of these numbers relies on a comment to make sense, and the rounding logic is already subtle enough without that extra decoding.

The fix is to use the named constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, SECOND, MILLISECOND, MINUTE and HOUR_OF_DAY. They compile to the same int values, so nothing changes at runtime. I could keep the numbers and improve the comments, but that still leaves two sources of truth, and a comment is exactly what can go stale. Once the constants are in place, the comments should stop repeating the numeric mapping. I'll keep only the parts that carry real information: months count from zero, the rounding boundaries, and the lenient rollover at 23:50 into 00:00 of the next day. The local variable field now starts as Calendar.MINUTE and becomes Calendar.HOUR_OF_DAY, which makes the branch itself self-describing.

This is a mechanical substitution, so the main risk is picking the wrong constant. HOUR (10) versus HOUR_OF_DAY (11) is the obvious trap, because mixing them up would silently change how the rollover behaves. The same pattern appears in other places. StatsObserver and AttendanceDetailFragment build yyyy-MM-dd strings from fields 1, 2 and 5. EventListObserver compares years. ParticipantObserver reads DAY_OF_YEAR (6) and calls setVisibility(8), which becomes View.GONE and needs an android.view.View import there. Those should get the same treatment, with their comments trimmed to match.

Any test should pin the behaviour, which shouldn't move. The date picker should open on today's year, zero-based month and day. The start time should have zero seconds and milliseconds. Minute 15 should give :00, minutes 16 to 45 should give :30, 10:50 should become 11:00, and 23:50 should roll over to 00:00 on the next day.